The site settings store reads awkwardly because its local names say nothing about what they hold. The constructor's starting state is called `obj`, the decoded file is `sf`, its site map is `map`, and the filtered copy is `linkedHashMap`. In `updateSetting` there is another `linkedHashMap` and a `file` local that only copies the field. A reader has to trace each name back to find its meaning, which makes the load-and-validate path and the save path slower to review. I want clearer names without changing behaviour. Validation, fallbacks, ordering and saving must all stay exactly the same.

Today the `SiteSettingsStore` constructor builds its initial `SiteState` in a variable called `obj`. A missing file gives `new SiteState(null, 7)`. Otherwise it rejects files over 2 MiB, decodes the text into `sf`, and pulls out `version` and a raw `map` of sites. It requires version 1 and at most 10000 entries, and checks each key and zoom level. It then copies the non-default entries into a `LinkedHashMap` named `linkedHashMap`, which gives `new SiteState(linkedHashMap, 6)`. Any exception falls back to `new SiteState(null, 3)`. In `updateSetting`, when the current settings are neither missing nor empty, the new map is another `linkedHashMap` copied from `settings` with the new entry put in. On the non-desktop path a local `File file = this.file` is made only to pass into `PickerTaskRunner`.

Nothing is broken here. The issue is that these names describe types, or nothing at all, rather than roles. `map` and `linkedHashMap` sit close together in the constructor and mean different things: the first is everything decoded from the file, the second is what survives the default filter. That is exactly the distinction a reviewer needs to hold in mind. So I'll rename by role: `obj` becomes `initial`, `sf` becomes `settingsFile`, `map` becomes `sites`, and the filtered copy becomes `kept`. In `updateSetting` the copied map becomes `copy`.

The `file` local in the save path adds nothing. Nothing else in that block uses it, so I'll drop it and pass `this.file` straight to `PickerTaskRunner`. I'm not going to restructure further, for example by pulling the validation into a helper or replacing the raw `Map` casts with generics. That would widen a naming cleanup into a behavioural review. The raw casts also probably affect how types line up with `SiteState` and `SitePreferences`, which I'd rather leave alone. The existing comments already explain the rules, so they stay as they are.

The edge cases are all about not disturbing control flow. `initial` must be definitely assigned on every path: the missing-file branch, the success branch and the catch branch. That holds because I'm only renaming the existing assignments. The requirement checks still throw `IllegalArgumentException` inside the try, so they still fall into the fallback. Iteration order is unchanged because `kept` is still a `LinkedHashMap` filled in the file's order. Passing `this.file` directly is equivalent because the field is read at the same moment the local was. The other `file` reference, the constructor parameter, is separate and untouched. No other files should need changes, since every renamed name is local. I'll still grep to be sure nothing refers to them by name.

Because behaviour should be identical, tests should pin down the outcomes rather than the names. A missing file gives the empty state. A file with a version other than 1, or with more than 10000 sites, falls back. Default-valued entries are dropped, and the remaining entries keep the file's order. A non-desktop update reaches the saver with the updated map and the store's file. A desktop update changes state without calling the saver. If those tests pass before and after, the rename is safe.